When the app is opened from a delivery notification (type "CNC_ORDER") and then reopened through an intent with no type, pressing back should return the user to the home tab. Today it can land somewhere other than the home screen. Back from this path should reliably go home, and a test should guard it.

The only change is a new test in RootActivityTest; no production code changes with it. The test launches RootActivity with EXTRA_OPEN set and a "type" extra of "CNC_ORDER", as a delivery notification would. It then delivers a second intent through onNewIntent that has EXTRA_OPEN but no type. The comment there says an intent shaped like the one the activity's own start method builds should open nothing. After that it presses back and expects the first bottom bar container, bottom_app_bar_first_container, to be selected. How RootActivity handles that untyped intent, and what back does after it, is probably the risky part, and I still need to look at it directly.

I check the outcome through the selected state of that view instead of through getNextStartedActivity, which the neighbouring test uses. What matters here is which tab ends up selected, not whether an activity starts. Back handling may finish its work after a delay, so I use the existing runUntil helper with a condition that never becomes true. That just lets the looper run for 3_000 before the assertion.